The Folders screen counts every music file in the media store, including songs the user has blacklisted. As a result, a folder whose songs are all blacklisted still shows up, and the song counts for other folders include tracks the user asked to hide. This conflicts with how blacklisted songs are treated elsewhere and makes the counts wrong. The folder list should be built only from songs that are not blacklisted, so both the folders shown and their counts match what the user can actually play.

Right now `loadInBackground` in the folder loader queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` directly for the `DATA` column, filtered only by `MediaStoreUtils.MUSIC`. It takes each path's parent directory and counts it into a case-insensitive `TreeMap`. Nothing in that query looks at the blacklist, so hidden songs still count toward their folder, and a folder containing nothing but hidden songs still appears.

Rather than adding blacklist filtering to this raw cursor loop, I'll go through `MediaStoreUtils.getSongs(context, uri, selection, args, sort, true)`, which returns `Song` objects. I'm passing `true` on the understanding that this flag drops blacklisted songs, and I'm leaving selection, selection args and sort order as null. That keeps the blacklist rule in one place instead of copying it here. It also lets me remove the manual cursor handling and the `Cursor` import, and add an import for `us.syvitro.model.Song`. I should check that `getSongs` with a null selection still applies the music-only restriction that `MUSIC` gives the old query. Otherwise ringtones and similar files could start showing up as folders.

The counting itself stays the same. A null `song.getPath()` or a null parent is skipped, and the map still merges folder names case-insensitively. I'll update the class comment to say blacklisted songs are left out. A test should confirm that a folder whose songs are all blacklisted doesn't appear, that a mixed folder's count excludes the blacklisted songs, and that songs with no path are still ignored.